The reader screen crashes when it is opened with a book path but no page count, or with a page count that is not a plain number. It should fail the same way a missing path already does: show the "開啟失敗" toast and close, not bring the app down.

When `TransformActivity` starts, it first checks the file path and returns early if the path is bad. It then reads the "Amount" extra and passes it straight to `Integer.valueOf` for `bookController.setPages`. The comment there already says a non-decimal string throws `NumberFormatException`. A null extra fails there too, so a missing or malformed count crashes `onCreate`. I'll guard "Amount" the same way the path is guarded. If it is null or does not match one or more digits, I show the "開啟失敗" toast, call `finish()` and return. I prefer this to wrapping `Integer.valueOf` in a try/catch, because it reads like the path check and makes the allowed form explicit. It turns away signs, spaces and empty strings. I'll also update the comment.

In `ReadBookTest`, I'll extend the current no-path test into one that covers both failures. After the bare launch, I reset `ShadowToast`. Then I launch again with an intent that carries only a "filepath" pointing at the temp folder. The test asserts the same toast text and that the activity is finishing. Resetting the toast keeps the second assertion from passing on the first launch's toast.